FormulaUtils does not build: it refers to the formula parser's name and parse exceptions by names the compiler cannot resolve. It should compile again and still disable the formula state when a formula has a syntax error or an unknown name.

FormulaUtils imports FormulaParser$FormulaNameParseException and FormulaParser$FormulaParseException and checks them with instanceof in the catch block. Javac treats a dollar-joined name like that as one top-level class name, and no such class exists, so neither the imports nor the checks resolve. The exceptions are nested types of FormulaParser, so the fix is to import them as FormulaParser.FormulaNameParseException and FormulaParser.FormulaParseException and use their simple names. The catch logic stays the same: other throwables are swallowed, and only these two errors call formulaState.setEnabled(false).

The new FormulaTokensTest catches FormulaParseException and still gets a FormulaNameParseException, so the name exception is probably a subclass. That makes the first instanceof check redundant, but it is harmless. The test should pin down that unbalanced parentheses, a stray operator and an unclosed string raise FormulaParseException, and that unknown names raise FormulaNameParseException, for both xls and xlsx workbooks.